The recorder's item snapshot type is named ItemStack2. It reads like a numbered copy of Bukkit's ItemStack, yet it is really an immutable snapshot of an item's state captured for replay. In code that imports both types, as the entity state reader does, the name is confusing. It also hides what the value represents, and the helpers that build it are already called itemSnapshot. I want the type to carry a name that says it is a snapshot, used the same way everywhere it appears. Recording behaviour must stay unchanged.

The entity state reader builds snapshots of equipment and decorative items and returns them typed as ItemStack2. The functions involved are horseArmor, llamaDecor, equipmentItems, storeItem and the six per-slot helpers from helmetItem through offHandItem. Each helper wraps ItemSnapshots.itemSnapshot in a try/catch and returns null on failure. equipmentItems fills a fixed six-slot array and reports whether any slot produced an item. The file also imports org.bukkit.inventory.ItemStack, so both names sit next to each other, and a reader could easily take ItemStack2 for some kind of Bukkit stack.

The problem is the name and nothing else. The factory is itemSnapshot, the holder class is ItemSnapshots, and the comments already describe these values as snapshots. The type name is the one thing out of step. I'll rename the type in uk.co.pridenia.replaycore.internal.modern to ItemSnapshot, which matches the vocabulary the code already uses.

I could have added a thin alias or a subclass to keep the old name working. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the exact confusion I want to remove. The type sits in an internal package, so a clean rename across every user is the simpler route. I'll leave the field layout, the null conventions and the slot ordering untouched.

In this file the change is purely textual: the import, the return types of horseArmor and llamaDecor, the array type and allocation in equipmentItems, storeItem's parameters, and the six slot helpers. The logic stays as it is. The non-short-circuit |= accumulation, the ArmorStand exclusion and the slot indices (0 head through 5 off hand) should all be preserved. ItemSnapshot must not shadow or clash with anything already imported here. The Bukkit import is ItemStack, so there is no conflict, but ItemSnapshots, the helper class, differs only by a trailing "s". That is readable, but I'll double-check that no wildcard import pulls in a conflicting ItemSnapshot.

Other users also need the new name. EntityCaptureTask and EntityCollector hold the results of horseArmor, llamaDecor and equipmentItems in local variables. EntityCollector also uses the type in readArmorStand and readItemFrame. ItemDisplayCapturer, ModelEngineCapture's bone item fragments, and ItemSnapshots itself (hand, armor and storage arrays, plus fillArmor) need updating too. The Javadoc on AttributeSet.isEmpty mentions the type by name, so that text should change as well. There are probably serializers or replay-side readers in files I haven't opened yet, and I'll search the whole project for ItemStack2, including comments and string references, before calling this done. If any reflective lookup uses the class's simple name, it needs a look too.

Since no behaviour changes, tests only need to confirm that nothing drifted. Existing tests on equipmentItems should still show that the method returns null for non-living entities and armor stands and a six-element array when any slot yields an item. Failing slots should stay null while the other slots are still captured, and a result with no items at all should be null. horseArmor and llamaDecor should still return null for the wrong entity types. A clean compile with no remaining ItemStack2 references is the main check.